The comment list's pull-to-refresh callback and the load-failure path use runnable classes whose names don't match what they do. There is a near-duplicate "Alt" refresh runnable, and the failure-message task is called a refresh task. I want these cleaned up so the code reads clearly and there is one refresh path.

Today `onPullRefresh` in WeShopCommentListView sets `refresh` to false, increments `currentPage`, and posts a `CommentListRefreshRunnableAlt` to the handler. There is also a `CommentListRefreshRunnable`, already imported, that takes the same view argument. Having both invites confusion about which one is the real refresh path. Separately, `CommentLoadTask` posts something called `CommentListRefreshTask` on failure. Its own doc says it shows the failed status message, so the name is misleading. I'll rename it `CommentLoadFailTask` and update the call site in `CommentLoadTask`.

In the view I'll post `CommentListRefreshRunnable` and drop the Alt import. That assumes the two runnables behave the same for this caller, which I still need to confirm before I delete the Alt class. I also need to check whether anything else references the Alt class or the old task name. A test should check that pulling to load more still advances the page and triggers a load, and that on failure with `isRefresh` false the page is rolled back by one and the failure message still appears.